The lock-screen test for the three-dimensional wallpaper turns the screen off and on while locked, then unlocks, but it only checks that a new player is prepared. It never checks whether the renderer saw the screen go off, stayed locked on screen-on, or unlocked when the user became present. The test should verify each of these states.

Right now the test sets the display to STATE_OFF and then STATE_ON, idling after each step, and asserts only that ShadowSpatialPhotoPlayer.preparedSource is non-null. It then clears the keyguard lock and sends ACTION_USER_PRESENT. After that it sends wakingup (with pmWakeReason 1) and goingtosleep commands and asserts nothing. So the test would still pass if the renderer ignored the display state or the user-present broadcast. The trailing wake and sleep commands test nothing here and muddy what the test is about. The command path belongs with WavesBaseTest, which asserts on it.

I'll assert render.screenOff after the screen goes off. After screen-on I'll check that it is false again and that render.unlocked is still false, because the keyguard is still up at that point. After user present I'll assert render.unlocked. I'll drop the two commands and the Bundle import they needed, which matches how NaturalSceneryTest now handles the same flow. I still need to confirm that render exposes screenOff and unlocked and that both reflect the display and broadcast paths.